The edit form code no longer compiles. Callers such as the scroll-to-field runnable reach into EditFormValidationRule's address layout, which they cannot access, and lookup validation reads a lookup metadata property that isn't available in the form the code uses. Make the module build again without changing how validation or scrolling behaves.

In EditFormValidationRule, getAddressLayout is private. It finds the "Address Layout" group in detailsListLayout by tag. ScrollToFieldRunnable needs that group's top so it can add it to a field's scroll offset, and that runnable is being changed to call rule.getAddressLayout() explicitly. A private member can't be reached from outside the class. I'll widen the function to internal, not public, so it stays within the module. Separately, the "assign a different lookup" check reads metaData.lookupFieldToRefer. That property form doesn't resolve on the metadata type, so I'll call getLookupFieldToRefer() explicitly and keep the non-null assertion as it is.

Neither edit changes behaviour. The lookup error message and the address scroll offset should come out the same as intended. I'll still check the other files that use these accessors, for example the field manager and view form field nullability fixes, so the whole module compiles together. A quick test is to scroll to an invalid field inside the address group and confirm the offset includes the group's top.